The level-up screen and its sibling screens identify menu tabs and game states with bare numbers such as 2, 4 and 3 scattered through the code. This makes it hard to tell which screen is meant and easy to get wrong. Screens should refer to menus and states by meaningful names instead.

Right now LvupScreen sets gDat.menu to the literal 2 in its constructor. Its touch handling loops i from 0 to 3 over menuTouch(i), and on a hit it sets gDat.menu to i and btnb to 0 + i. The same pattern appears in MainStarScreen, MainAmericaScreen and OtherScreen, each with its own magic menu index. Several screens also call gDat.pushState with literal numbers. Nothing is broken as such, but the meaning of 2 or 4 lives only in comments and memory, and gDat.menuFlg uses the same 2 to gate the level-up tab.

I'm adding named constants to gDat: GMENU_STAR, GMENU_ATTACK, GMENU_LVUP, GMENU_OTHER and GMENU_MAX for menus, plus GMSTATE_* names for states. I'll replace the literals with them everywhere, including menuPos, menuSize and menuFlg. I'm replacing values one for one, not making an enum, because btnb also uses the menu index to route into menuState, and the surrounding code compares these ints directly. The stray "+0" offsets go too. GMENU_MAX has to equal 4 and GMENU_LVUP has to equal 2, otherwise menu hit testing and layout shift. A test should check that each screen still sets the same menu index and that every transition reaches the same state as before.